The exhibition map guide screen implements the beacon-change callbacks, but nothing hooks it up to the beacon results, so nearby exhibit numbers never reach it. It should get these updates while it is on screen, and stop getting them once it is left or covered.

Right now `GuideExhibitionMapActivity` implements `OnBleChangeListener`. Its `onResume` only refreshes `playSpeed` from `HDExoPlayer` and updates `tvSpeed`, and it never registers itself anywhere. `BleManager` now sends each scan's filtered beacons, and the winning number when there is one, through the `BleObserver` singleton, and only to listeners that have registered. So `onBeaconsChange` and `onNumChange` on this activity are never called.

I'll register in `onResume` and unregister in a new `onPause`. I could tie it to `onCreate`/`onDestroy` instead, but then a paused map screen behind another page would still react to beacons. Worse, if `onDestroy` were ever skipped or forgotten, the singleton would keep a strong reference to a dead activity. `registerBleChangeListener` ignores a listener that is already in the list, so calling it again on every resume does no harm. `BleObserver` expects main-thread use, and lifecycle callbacks run there. I still need to check where this screen creates its `BleManager`. A test should check that a resumed activity receives `onNumChange` and that it receives nothing after pause.